On the profile edit screen, and on the store location edit screen as well, choosing a new country or state leaves the old state or city in place. The form can then submit a location that does not fit together. A state or city that no longer matches its country or state should not be sent. The update should stay blocked until the user picks valid values again.

The state and city pickers probably keep their earlier selection when the parent picker changes. The update button then sends whatever ids they still hold. On the profile screen, a user can switch the country to United Kingdom while the state is still California and the city is San Diego, and the request goes out with that mix. I want the dependent choice cleared whenever its parent changes: a new country drops the state and the city, and a new state drops the city. The existing required-field checks should then stop submission on their own. I prefer clearing at pick time over filtering at submit time or relying on the server to reject the values, because the user can see what has to be re-entered.

The same handling probably has to go into the store location editor. Its test expects the state and city text to be empty after a country change, and Springfield to drop after California is picked. One edge case still needs a look: re-picking the value that is already selected should probably not wipe the children. The profile test should pin down that tapping update after a mismatched country does not finish the activity. It should also check that picking England and then London afterwards still saves normally.